The max and min execution times in ThreadExecutionTimeMeasurer can miss samples under contention. When another thread updates the value at the same moment, a sample is silently dropped, so the extremes may be wrong. Every sample should always be reflected in the max and min.

Right now setMaxTime and setMinTime read the current value once and make a single compareAndSet attempt with Math.max or Math.min. If another thread changes the value between the get and the set, the CAS fails and the sample is discarded, returning false. The javadoc even documents this behaviour. Under concurrent timing that means a true new maximum or minimum can simply vanish, which defeats the point of tracking extremes.

The fix is the standard CAS retry loop. I re-read the value and retry until compareAndSet succeeds, then return true. I keep the boolean return so callers don't have to change, though it is now always true. Callers that branch on it probably deserve a look. The loop terminates because each failure means some other thread made progress. When the sample doesn't beat the current value, the CAS writes the same value back, which is harmless. A test should run many threads recording distinct times concurrently and assert that the final max and min equal the true extremes.